The shared setting fragment used by the balance setting screen, and the common click helper, are getting a new API, and this screen no longer matches it. The screen must keep behaving exactly as it does now. All four direction panels still show the balance-setting title. Leaving the screen still saves each direction's shake settings under its direction key. Tapping any of the four direction buttons still leaves exactly that one highlighted. Without the update, the balance screen breaks along with the rest of the rework.

Today the activity uses property syntax on its four direction fragments. It assigns `title` on each one and reads `data` in `onPause`, casting it to `ArrayList<ShakeSetting>` to build a `ControlSetting` per direction (0 top, 1 right, 2 bottom, 3 left) before serialising the list with `GsonUtil` into `settingData`. The click wiring calls an extension `click` on an `arrayOf` of the four image views. The fragment class is being reworked to expose explicit `setTitle` and `getData` functions, which property syntax probably won't resolve to. The click helper is becoming a plain function that takes the views as varargs and then the lambda. Other screens such as `MouldTelecontrolActivity` move to the same `click(a, b, c) { }` form.

I could add `title` and `data` properties back onto the fragment so this file stays untouched. Instead I'll follow the fragment's new shape and call its functions directly, so there is one way to reach them across the project. Likewise, I'll switch to the vararg `click` rather than keep the array extension around, so callers stay consistent. The lambda body, `setButtons()` followed by selecting the tapped view, stays as it is.

One thing needs a look: the cast of `getData()` to `ArrayList<ShakeSetting>`. If the fragment now returns a read-only `List` or another list type, that cast would fail at runtime in `onPause`. The direction keys and their order in the saved list must not shift. A test should check three things. All four fragments receive the balance-setting title. Pausing the screen produces four `ControlSetting` entries with directions 0–3 carrying each fragment's data. Tapping each of `ivTop`, `ivRight`, `ivBottom` and `ivleft` leaves only that button selected.